Several test classes each carry their own copy of "run the main looper until a condition holds", and the copies have drifted apart: one waits about six seconds, others about five, and one about twenty because a loaded machine answers slowly. Some also repeat a "next started screen" check. A slow run can therefore time out in one class while the same wait would pass in another. I want one shared way to wait and to fetch the next started screen, used by every test class, so waiting behaves the same everywhere and the copies stop drifting.

Today OlderScreens.await idles the main looper, then loops up to 300 times sleeping 20 ms and idling again, and fails with "timed out". LoginTest and QuestionBankGroupTest have the same loop at 200 by 25 ms, and OlderSteps at 800 by 25 ms, with a comment that it allows up to 20 s. LoginTest and OlderSteps also each have a next that waits for peekNextStartedActivity, takes the intent and asserts its component class name. The logic is identical; only the budgets differ, and that difference is the bug: the short copies are the ones that will flake on a busy machine.

I'll move the wait into one helper in the shared testing package, with until taking a BooleanSupplier and next returning the checked Intent, and delete the per-class copies. The shared budget probably needs to be at least as generous as the longest copy, since a slow machine is exactly why OlderSteps grew to 20 s; a short default would just reintroduce the flakiness. I'd rather not keep per-class timeouts as a parameter, because that is how they drifted in the first place.

OlderScreens.next is different: it doesn't return an intent but builds the started activity through start, so it stays, and only its inner wait switches to the shared until. The waits in its sign-in flow, for the sent SMS code and for verify::isFinishing, switch too. After that OlderScreens no longer needs Looper or BooleanSupplier, but still uses assertTrue for the login status and shadowOf for next. LoginTest keeps its Looper import because it calls idleFor on the splash; it loses the Activity import once its next is gone. OlderSteps shrinks to its layout and shown-text helpers, so its doc comment must change, and every caller of OlderSteps.await or OlderSteps.next elsewhere still needs a look and a switch.

No new behaviour is being tested; the existing login and question-bank tests are the check. They should keep passing unchanged, and a condition that never holds should still fail with the timeout assertion rather than hang.